In the playlist save screen, scrolling the song list can show rows with another song's title or number. Songs with an empty name may also show a blank title instead of their id. Each row should always show its own song, with the id used when the name is empty.

Right now getView in the PlaylistSaveActivity adapter only fills a row when convertView is null. When the ListView hands back a recycled row, the method returns it untouched. That row still has the title, the position number and the position-carrying tags from whatever song it showed before. Clicks can then reach the wrong song too, because the shared click handlers read the position from those tags. The fallback to the id also compares GetName() == "", which is a reference comparison and is not reliable for an empty name.

A proper fix would refill the text and tags on recycled rows, but the whole body is built around the fresh inflate. So I will always inflate a new row for the position, and make the check "".equals(GetName()), which also copes with a null name. The same pattern is in the other list adapters, so they get the same treatment.

A test should scroll the list and confirm that each row's title, number and tag match its position. It should also confirm that an empty name shows the id.